Two places in the cell-range reference class still reach the owning workbook through a field name that no longer matches the owner type's current naming. Both should resolve the workbook through the owner's current field. Then evaluation and walking of multi-sheet cell references keep building and working, in line with the related walk renaming.

In CellRef, both the evaluation path and the walking path read the owning workbook as `range.owner.book` and put it in a local `Workbook wb`. The evaluation path then works over the sheet span given by `startIndex`/`endIndex`. The walking path skips to `walker.expr.next` when `wb` is null or either sheet index is negative. The owner type now seems to expose the workbook as `sheet`, not `book`. So these two reads should switch to `range.owner.sheet`. Nothing else about how `wb` is used should change. I keep the local name and type as they are, so the later logic is untouched. I won't add an accessor or a compatibility alias, because the point is consistency with the owner type, not a second way in.

I still need to check any other readers of the owner's workbook field outside this class. The rename from `collect` to `walk` in ExternalReferenceToken moves alongside this, so callers of that method need checking as well. A test should pin down two things. A 3D cell reference still evaluates against the right workbook. A reference whose owner has no workbook, or that has a negative sheet index, is still skipped during walking.